The project refers to view ids through R.ViewIds in many places: view binding classes, ButterKnife @BindView and @OnClick annotations, and their generated _ViewBinding helpers. The Android resource class keeps view ids under R.id, so these references don't line up with where the ids actually live. Everything that looks up a view should use the standard resource ids, so the video player screens, dialogs, cards and app bar bind their views as they should. The binding behaviour itself should not change: the same views, the same order of lookups, and the same handling of a missing view.

In this binding class, bind walks a labeled missingId block. It sets id to each view's identifier and calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block reports that id as missing. The identifiers are all taken from R.ViewIds, which is not the standard nested class for view ids in an Android R class. The ids are declared in layouts as ordinary @+id entries, such as imgBack, ivComment, ivLike, ivPlay, rlBottom, tvComment, tvDesc, tvLikes, videoPlayer and view, so they are exposed under R.id. The fix is to point every lookup there.

I'm switching to R.id rather than adding some alias or wrapper named ViewIds. The framework tooling, ButterKnife's annotation constants and the generated bindings all expect R.id, and an extra indirection would just hide the mismatch. The lookup order stays the same, so the first-missing-view report still names the same id. The typed assignments, such as StyledPlayerView for videoPlayer, keep their current behaviour: a view of the wrong class throws ClassCastException instead of breaking out, while plain View for view accepts any view class.

The same rename has to go everywhere R.ViewIds appears. That includes the quick video player, card FAQ, full photo dialog and app bar bindings, the FullPhotoDialog, WebViewDialog and WebViewDialogNew annotations, and FullPhotoDialog_ViewBinding. I'll search the project for any remaining R.ViewIds references before calling it done. A useful test inflates the video player layout and checks that bind returns a binding with all fields non-null. A second test removes one view and checks that the thrown message names that view's id.